The exam guide tabs and the home screen fragments crash when their data-fill methods (for example initData or setData) run while the fragment has no view. This happens before onCreateView or after onDestroyView, such as when a network response arrives late. These calls should quietly do nothing instead of throwing.

Right now ZkGuideLCFragment.initData guards itself by calling requireView().findViewById on ll_zk_guide and returning if the result is null. The null check only covers a layout that lacks the container. If the fragment has no view, requireView() throws before the check can run. The data usually arrives from a network callback, so a tab that has not been created yet, or has already been torn down, crashes the app. The same pattern appears in the JY, ZX, FW and GL guide tabs, ExamGuideBeforeFragment, SyNoticeFragment and NoZiKaoExamGuideListener, so I'll change them all together.

The smallest fix is to make only the guard tolerant by switching it to view?.findViewById. A missing view and a missing container then both return early. The later requireView() calls can stay, because once the guard passes, the view exists. In LC this only changes the guard, and the KDoc wording becomes "view check" to match. A test should call initData on a fragment with no view and confirm it neither throws nor fills anything. It should also confirm that a second call on a live view still clears the old rows before adding new ones.